In the Administration referentials, the remboursement groups and types are only exercised indirectly today: the test creates a whole mission, adds an expense and checks its total. It never checks what the remboursement entry dialog actually offers, and that dialog only loads its group list when an existing remboursement is edited, not when a new one is entered. The dialog should always offer the valid groups, leaving out invalid ones such as "Divers", and then only the valid types of the chosen group. The referentials test should verify exactly that list.

Right now the remboursement part of the referentials test builds a mission with nouvelleMission, passing 4, from 08/09/2026 08:00 to 09/09/2026 18:00, "Salon à Nantes". It then enters "Frais d'hébergement" / "Hôtel hors forfait" / "42,50" through Saisies.ajouterRemboursement. It reads the result back with RemboursementsFinder.rechercherPourMission and asserts the type label and a mission total of "42.50". That covers the mission arithmetic, but it says nothing about the list of choices the referentials produce, and those lists are what this job is about. On the controller side, RemboursementSaisieCtrl fills the group popup with initPopupAvecListe over RembGroupeFinder.rechercherGroupesValides only inside modifier. So when the dialog opens for a new entry, the group popup is probably not populated. I still need to look at how the creation path opens the view.

The fix I want is to populate the group popup once, in the controller's constructor, next to where the listeners are attached, and to drop the call from modifier. The comment that index 0 means no selection for getGroupe moves with it, since that convention still holds. I could instead repeat the initialisation in every entry path. But a single place in the constructor avoids the two paths drifting apart, and it runs before the ActionListenerGroupe is registered, so filling the popup does not trigger the listener.

For the test, I would rather assert on what the dialog is fed than push a full remboursement through a mission. Mission totals belong to the mission jobs, and the finders are the contract the dialog relies on. So the test calls RembGroupeFinder.rechercherGroupesValides on the test editing context. It checks that the labels include "Frais d'hébergement" and exclude "Divers", which covers the filtering of invalid groups. It then selects the "Frais d'hébergement" group and asserts that RembTypeFinder.rechercherTypesValidesPourGroupe returns exactly List.of("Hôtel hors forfait"). An exact list, not a contains check, means a type from another group or an invalid type in this one would fail the test. The first assertion prints the label list on failure, which makes a data mismatch quick to diagnose.

Imports have to follow. RembGroupeFinder, RembTypeFinder, EORembGroupe and EORembType come in, and RemboursementsFinder and EORemboursements go out, since this was their only use here. EOMission probably stays, because other tests in the class likely still create missions; I will check before removing it. The table assertions on getMyEOTableTypes earlier in the same test stay as they are.